The table gadget's members are being brought into line with the naming used by the other UI gadgets: m_-prefixed factories such as c_TPanel.m_CreatePanel, and p_-prefixed methods such as p_AddGadget. Once that happens, the horses-for-sale screen still calls the table by its old camel-case names and will not build. It must use the table's new names for creating the table, clearing it, adding rows, setting row icons, selecting a row and reading selected text. The screen's behaviour must stay exactly the same: same rows, same icons, same default selection, same purchase lookup.

Right now this screen builds tblHorses with c_TTable.createTable and then calls clearItems, addItem2, setItemIcons, selectItemByRow and getSelectedText on it. The rest of the UI already follows the m_/p_ convention, for example c_TPanel.m_CreatePanel, c_TButton.m_CreateButton and screen.p_AddGadget. The table is now getting the same treatment. When that lands, each old call here becomes an unresolved symbol. That is the whole need: it is a naming alignment, not a behaviour fix.

I could leave thin camel-case wrappers on c_TTable so callers stay untouched. That would keep two names for every operation, though, and the point of the change is one convention. So I am renaming the call sites. Here that means five calls: m_CreateTable in the setup, p_ClearItems, p_AddItem2 and p_SetItemIcons in the refresh loop, and p_SelectItemByRow(1) at the end. There is also p_GetSelectedText(1) in two places, updateDescription and the purchase handler. addColumn keeps its name in this screen and in the other screens that use it. It probably keeps its name on the class too, but I still need to check that.

Every argument stays as it is, so the edge cases carry over unchanged. The icon row index is icount, which follows table rows from 1 and not list position. It only advances when h.forsale == 1. imgHStar is indexed with h.strength - 1, so strength must be at least 1 and within the array. The sort key 11 is still set before sort3. Column 1 is still the name column that updateDescription and THorse.selectByName read back. The THorse.selectByName read only applies in the classic appearance.

This does not stand alone. MyStableScreen, TScreenRacing and TScreenRacingResult make the same calls on their own tables and need the same renames. They also touch fields: selectedItem becomes m_selecteditem and alive becomes m_alive. Those screens also use setColumnIcon, which becomes p_SetColumnIcon, and one TScreenRacing line moves from Image.defaultFlags to c_Image.m_DefaultFlags. Other callers of c_TTable probably exist. I should search the project for any remaining old names before calling this done, because a single missed call will break the build.

A test should confirm that the screen behaves identically after the rename. After a refresh, the table should hold exactly the horses with forsale == 1, in sortby 11 order. Each row should carry the star icon for that horse's strength. Row 1 should be selected. updateDescription should then show that row's name and the formatted bank balance. In the classic appearance, buying should resolve the horse whose name is in column 1 of the selected row. A clean compile of all four screens, plus the project-wide search for the old names, covers the rest.